The sign-in screen code, like several other activities and fragments in the app, still casts the result of every findViewById lookup by hand, for example (EditText) or (ViewGroup). These casts are redundant noise. Lint and the IDE flag them as unnecessary, and they clutter the view-binding sections of the code. The sign-in activity should look up its email and password fields, the client-id placeholder, the debug server label, the location block and switch, and the version label without explicit casts. Nothing should change in how any of these views behave.

Right now SignInActivity wires up its views through a series of findViewById calls, each wrapped in an explicit cast. mTextViewEmail and mTextViewPassword are cast to EditText, the placeholder local to ViewGroup, and mTextViewDebugServer and mVersionApp to TextView. mBlockLocationUpdate is cast to ConstraintLayout and mSwitchUpdate to Switch. A couple of these lookups repeat across showDebugSettings, showServerSetting and showLocationUpdateSwitch, each time with the same cast. The casts add nothing, which is why the tooling reports them as redundant. This relies on the project's findViewById being the generic version that infers its return type from the assignment target, and that should be confirmed before building.

The fix is to drop each cast and keep everything else about each call: the same id, the same target field or local, the same order. I considered leaving the repeated lookups alone versus consolidating them, and I'm leaving them. Merging them would be a behavioural refactor, and this is purely a cleanup. The goal is that the resulting bytecode behaves the same, since the generic method still performs the cast at the assignment, so a type mismatch would still fail at runtime just as it does now. The placeholder is a local declared as ViewGroup, so inference works there too.

The one edge case I watch for is any call site where the result is used without assignment to a typed target, such as a chained method call or an argument. In those places inference would fall back to View, and removing a cast could break compilation or change overload resolution. Everything in this file assigns straight to typed fields or a typed local, so that risk doesn't arise here. The same cleanup belongs in NavigationDrawerFragment, DriverAccountFragment, ResetPasswordActivity, UpdateAccountActivity and UpdatePasswordActivity, including the fragment's rootView and convertView lookups and the Toolbar local. I'll apply it there so the codebase stays consistent.

No new behaviour needs testing. What matters is that the project compiles and that the existing sign-in flow still runs: the email, password and society id fields, the debug server label, the location switch defaulting to checked, and the version display. Any existing UI tests around sign-in should keep passing unchanged.